Several getters on invoice and order line items have English names that don't match the fields they return. getItemName returns the unit of measure, getName the description, getDiscountValue the return fee, and getTaxGroupId the article id. Callers can't tell what they get, which invites misuse. The names should say what the values are.

In RacuniStavkeDao's binding code, column 6 is filled from getItemName into a local called jmj, and column 8 from getName into opis. Column 10 is bound from getDiscountValue, and column 12 from getTaxGroupId into idArtikli. The local names already show that the getters are mislabeled. RacuniStavke returns jmj, opis, povratnaNaknada and idArtikli from them. getTaxGroupId is the worst case, because there is a separate getIdPorezneGrupe that really is the tax group. I'm renaming the getters to the field names: getJmj, getOpis, getPovratnaNaknada and getIdArtikli. That matches the existing getSifra and getIdPorezneGrupe. Keeping English names and only fixing their meaning would still leave getName ambiguous next to getArticleName.

The rename touches the Stavke interface, RacuniStavkeBase's abstract methods, Narudzbe and NarudzbeDao, the storno and totals code in Common, NarudzbaFragment and RacunReport. The Javadoc that describes getItemName as "item name" also needs rewriting. Behaviour and column order stay the same. A test should bind an entity and check that each column gets the matching field, and that getFormattedQuantityLabel abbreviates the unit.